The search page's loading observer no longer builds: it refers to the search page activity's companion through a nested type name that no longer matches how that companion is declared, and sibling search listeners fail the same way. The search screen should compile again, with the keyword refresh behaviour after loading events staying exactly as it is today.

In each branch of SearchLoadingObserver's switch, a local is declared with the type SearchPageActivity.SearchPageLauncher and assigned SearchPageActivity.Companion. That type name no longer resolves to the companion's type, which is why the file fails to compile. The locals are never read. The real work is the viewModel calls. In case 1, a true value calls fetchRecentKeywords. In the default branch, refreshRecommendKeywords runs whatever the Boolean is. Case 0 reloads recommended keywords on success and shows the delete-failed alert on failure.

I could delete the unused locals outright, since nothing reads them. But retyping them to SearchPageActivity.Companion is the smallest edit, and it matches how I am fixing SearchPageClickListener and SearchEditorActionListener. The same rename runs through the result side too, where SearchResultActivity.Launcher becomes its Companion. Because the locals have no effect, the observer's behaviour does not change. A test should check that each case still makes the same viewModel call for true and false values, and that the whole search module compiles.